The phone-login and password-find presenters route their send-code callbacks through a public static helper that takes the presenter as a parameter, only to forward the call to a private instance method. This indirection widens the class's public surface without need and makes the result flow harder to follow. The callbacks should report the send-code result directly, with no externally callable static entry point, and the user-visible messages should stay exactly as they are.

Today the anonymous observers in ActPhoneLoginPresenter pass ActPhoneLoginPresenter.this and the SendPhoneCodeBean to a public static dispatchSendCodeResult. That method only calls the private showSendCodeResult. Its comment says it exists so the observers can reach the private method. That reason does not hold. Anonymous inner classes in Java can call private methods of the enclosing instance, so the observers can call showSendCodeResult themselves. The static wrapper only exposes a public method that any caller could invoke with any presenter instance.

I'll replace each dispatch call with a direct showSendCodeResult call. There are three: the success path, the IOException/JSONException catch, and the second observer's onSuccess that sets the code_regist_fail fallback. Then I'll delete the static method and its comment. ActPwdFindPresenter follows the same pattern, so I'll do the same there. Before deleting the statics I need to search the project for any other caller, such as an activity or a test, because removing a public static would break it. The message-building logic, including the -1 check and the fallback strings, stays as it is, so behaviour should not change. A test should check that a successful response, a parse failure (error "1" with code_login_fail), and an empty-message response each still reach the view through showSendCodeResult with the same message text.